Every radio activity shows track info through a private showTrackInfo, reached from outside through a static access$3100 forwarder with an unclear name. This indirection is noisy and repeated in each activity. Listeners should call the activity's track info display directly, with no behaviour change.

In Radio134928, showTrackInfo is private. The only way code outside the file reaches it is the static access$3100 helper, which simply forwards the item and metadata. The comment in Radio134921 says the track info listeners declared in their own files use this helper. The same forwarder is copied into many Radio activities. The name explains nothing and adds a layer to every call. I am making showTrackInfo package-private and deleting the forwarder everywhere. Making it public would be wider than needed. Keeping the helper would leave the indirection in place.

Every caller of access$3100 now has to call showTrackInfo on the activity instead, in this activity, the other activities, and further files. Those listener classes probably sit in the same package as the activities, but that still needs a look, because package-private access depends on it. The method body stays the same. A test should confirm that a track info result from the listener still clears the pending task and item and updates the UI through the handler, as before.